Switching bottom-navigation tabs and then pressing Back can leave several tabs' navigation hosts attached and resumed at once, not just the selected one. Only the selected tab should be attached and resumed, through any tab switch and through Back, so hidden tabs stay inactive.

When a tab other than the first is selected, the listener pops the back stack to the first tab. It then builds a transaction that attaches the chosen fragment and makes it the primary navigation fragment. That transaction also walks graphIdToTagMap and detaches every tab whose tag differs from newlySelectedItemTag, and is added to the back stack under firstFragmentTag. After the pop, though, only the first tab is attached, so most of those detaches target fragments that are already detached. Popping a transaction reverses each detach as an attach, so Back brings all of them back to life alongside the real previous tab.

I will detach only the fragment found by firstFragmentTag, because it is the one actually attached at that point. A check on each fragment's detached state is another option, but it reads state before the commit runs; detaching the known fragment is simpler. The forEach import then goes unused. A test should select a tab, navigate inside it, switch to another tab, and press Back. After each step, the resumed NavHostFragment list should equal just the primary navigation fragment.